The YiZhangTong login thread hardcodes the application ID "10030" twice: once when it asks the server for a signature, and again when it builds the app login request. If the ID ever changes, or differs between builds, these copies can drift from the rest of the login flow. A mismatch would break signing or login in a way that is hard to trace. The thread should take the application ID from the same single authoritative place the YiZhangTong login service uses, so every part of the flow agrees.

The thread first fetches the server time. It then builds a YiZhangTongSignatureRequest from the app ID, the user name and that time, signs it and executes it. The signature that comes back goes unchanged into a YiZhangTongAppLoginRequest, together with the same app ID, the password and the validate code. Both requests are given the literal "10030". Because the signature is computed over the app ID and then checked against the login request, the two values have to match each other and the ID the rest of the YiZhangTong flow uses. Repeating a magic string is how they come to differ.

The login service class is the natural owner of this identifier, so I am referencing YiZhangTongLoginService.APP_ID for both requests and adding that import. I still need to confirm that APP_ID exists there, is public, and holds "10030", so behaviour stays exactly the same. If it does not exist yet, I will add it there. I prefer that to a private constant in this thread, because other YiZhangTong code probably needs the same value and should not keep its own copy.

The later local appId, which starts as null, is a different value parsed from the response, and I am leaving it alone. I should also search the project for other "10030" literals in YiZhangTong code and point them at the shared constant. For testing, I want to check that both outgoing requests carry the identical app ID, equal to the service constant, and that a login against a test backend still succeeds.